Several inspect screens decide whether they are read-only by checking the "extra_dj_if_add_task" intent value against a bare 1. These include the all-store list, the device and device-group pickers, and the device list adapter. The literal is unexplained, and the surrounding comments disagree about what it means. I want the check to say what it means, so every screen tests the same named mode consistently.

Today InspectAllStoreListActivity reads "extra_dj_if_add_task" from the intent. It hides view_right when the value is 1, and when loading stores it keeps only the entries with ischoose set. The same 1 appears in NewInspectDeviceListAdapter, SelectDeviceGroupTimeActivity, InspectAddDeviceActivity and InspectChooseZndjDeviceActivity. The comments attached to it contradict each other. Some call it modify mode, others add-task mode, and one says 新建巡检任务. That makes the magic number the real problem, because nobody can tell which mode the value names.

I'll refer to it as a named constant, InspectComm.TYPE_DETAIL, in the shared inspect utils. Every comparison against 1 in these files then reads as a check for the detail/read-only mode. The behaviour is what that mode does everywhere: right buttons hidden, the add tile omitted, taps ignored and lists filtered. Callers that put the extra probably still pass literals, and they need a look so they use the same constant. The default of 0 stays as it is. A test should pin down that passing the constant's value still hides the right button and filters unchosen stores, and that the default still shows the button.